A basket forgets everything it holds when the world is saved and loaded again. Items dropped on top fill it, and it signals once full. But a reloaded basket comes back empty, so players lose whatever they stored. The basket's contents should survive saving and loading just as other containers' do, with the same item stacks and counts.

Right now TileEntityBasket keeps its items in an in-memory contents list. It fills that list from items dropped on top and notifies its neighbours when the full state changes. Nothing writes that list to NBT, so a reloaded tile entity starts out empty. The natural place to fix this is the tile entity's additional-data hooks. I'll override writeAdditionalData to put each ItemStack, written through its own writeToNBT, into a ListTag under "Items". I'll override readAdditionalData to rebuild the list with ItemStack.readItemStackFromNbt. I'd rather not store only a unit count, because the basket hands back the actual stacks through givePlayerAllItems, so item identity has to survive too.

On read I clear contents first, so loading into an existing instance can't append to stale items. An empty basket writes an empty list. Whether reading a tag with no "Items" entry behaves well probably depends on what getList returns, so that is worth a look. The existing start-world test already fills the basket to 64 units. I'll extend it to write the filled basket into a fresh CompoundTag, read that into a new TileEntityBasket, and assert it still reports 64 units inside. Then the test goes on to hand everything to the player.